The help screen's list adapter and its row holder have names like ContentAdapter2 and ContentViewHolder2 that say nothing about their purpose. The bindHelpRow hint parameters are called visibility1 to visibility3 and compared against a bare 0. Readers can't tell what these classes and arguments do. The names should describe their role without changing behavior.

HelpScreen builds its RecyclerView with a ContentAdapter2 (non-selectable) and feeds it buildHelpItems(). That adapter inflates help_items_row into a ContentViewHolder2. Its bindHelpRow takes three visibility ints. It compares each one to 0 to decide whether the checkbox, title or favorite control switches to its help artwork. The "2" suffix reads like a leftover copy, and the numbered parameters hide which hint each one controls. I am renaming the adapter to HelpContentAdapter and the holder to HelpContentViewHolder. The parameters become checkBoxHintVisibility, titleHintVisibility and favoriteHintVisibility, and the literal 0 becomes View.VISIBLE, which is what 0 means.

This is a rename only. In HelpScreen I update the import, the field type and the constructor call. The doc comment on LoadingViewHolder also needs the new name. Any other references to the old class names still need a search so nothing stays unresolved. A test should check that help rows still show the same hints and artwork as before.